The image processor view model and the bitmap view model in the frame module no longer build against the current frame and weparty code. I want both to compile again and behave as before, so chained image processing and bitmap saving keep working.

The image processor view model runs a list of processors in sequence, each on the previous one's output, and posts the result through a MutableLiveData2. The build breaks in several places. The livedata package probably exposes its class as MutableLiveData, not MutableLiveData2. ImageProcessor and ProcessedImage are probably declared under com.lanlatix.weparty.imageselect.processor, not in this package. BaseViewModel probably offers viewModelScope as a function rather than a property. BitmapUtils is referenced but has no implementation in frame.util. The bitmap view model has the same scope-access problem in saveBitmap.

I import MutableLiveData under the alias MutableLiveData2, so the body stays as it is instead of renaming every use. I import the two processor types explicitly and call viewModelScope() in both view models. BitmapUtils gets a small object in frame.util for reading a picture's size and building a uri from a path. Tests should check that processors are applied in order, each on the previous output, and that the LiveData emits the final ProcessedImage.